Tapping the next button on the first-run guide's last page can open MainActivity twice. The touch's down and up each lead on, since only the click path checks whether the guide is already finishing. One tap should open exactly one MainActivity.

Right now GuideTouchListener.onTouch acts on any touch while currentPage is 1. It starts MainActivity, stores "first" and finishes. It returns false, so the event goes on to the click listener. GuideClickListener already skips its call when guideActivity.isFinishing(). The touch listener itself has no such check, so an ACTION_DOWN followed by an ACTION_UP each start MainActivity. The fix is to put the isFinishing() check inside onTouch. Then every route into it is guarded: down, up, and the click that calls onTouch with a null event. The extra check in the click listener becomes redundant, so I drop it and update its comment. onTouch must keep tolerating a null event.

Elsewhere, onPageSelected hardcodes page 3. It should use guideImages.length - 1 so the button follows the real last page. The Start runner should send a down and an up. LaunchTest should tap with both events, idle the looper, and assert there is no second started activity. It should also assert that the next button on the non-current page is not shown.